The folder chooser builds its file-mode filter string through a helper with an unclear name and an unexplained trailing numeric argument. It should use the standard Kotlin library instead, as other screens are doing, so the request is readable and the string sent to getLocalSubfolders is unchanged.

In file mode, settingsFolderGetFolders joins the filter array `str` into a string using v7.b_2.g0. It passes the separator ",", the prefix "[" and suffix "]", LongFormatter.FORMATTER_5 as the element transform, and a trailing 24 whose meaning is unclear. When `str` is null, it sends null. I will replace the call with ArraysKt.joinToString, passing the same separator, prefix, suffix and transform. I will spell out limit -1 and truncated "..." so nothing is cut and the output does not depend on a magic number. This matches how the other fragments are moving from their helper lists and pairs to the stdlib equivalents.

The null branch stays, so getLocalSubfolders still receives null outside file mode. An empty array should produce "[]". A test should check that a small array produces a bracketed, comma-separated string with each element formatted by FORMATTER_5, and that a long array is never truncated or ellipsized.